The remote control fragment's code is hard to read. The "return to normal temperature display" message constant has a misspelled name, and the socket-error event check compares against a bare 17. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now `sendNormalTemp` builds a `Message` with `Constant.NORMAL_TEMPL`. It removes any pending message with that code and posts the new one 5000 ms later. The handler calls `updateUI(currentState)` when it sees that code. The trailing "L" in the name is a misspelling. I'll rename the constant in `Constant` and update all three uses in this fragment. The value stays 444, so it still sits apart from the small mode codes and from `OPT_ING`. Any other callers of the old name across the project still need a look, because a rename breaks them at compile time.

`onEvent` compares `bean.getType()` with the literal 17. I'll use the named `EventBean.SOCKET_ERROR` instead. I need to confirm it equals 17, so the comparison keeps meaning the same thing. The branch body is empty, so behaviour doesn't change either way. A test should check that repeated `sendNormalTemp` calls still collapse into a single delayed `updateUI`.